ServerRecordsTest and RouteStopsTest each keep their own copy of the reflective loop that resets the main screen's singleton helpers before every test. The two copies can drift apart as helpers are added. The reset should be defined once and shared, so both tests start from a fresh app the same way.

Right now ServerRecordsTest.setUp clears the static `instance` field on seven classes under com.cyrorix.tablet.front_loader: MainUIHelper, LoadState, RouteList, PhotoHelper, MessageHelper, MapHelper and NewRecordsHelper. It does this with reflection, because those helpers are singletons tied to the first MainActivity in the process. RouteStopsTest does the same thing in its own setUp, with the same class names in a slightly different order. The order doesn't matter, since each reset is independent. But if a helper is added to one list and not the other, state probably leaks between tests.

I'll move the loop into a package-private static method, freshScreenHelpers, on RouteStopsTest. Its setUp will call it first, and ServerRecordsTest.setUp will call it where its own loop used to be. The permission grants and everything else after the reset stay as they are. I could have made a separate utility class instead, but reusing the existing test class is the smaller step. Both test classes should keep passing unchanged.